The VIP purchase test only covers a returning user opening VIP from the Mine tab. The path where a user runs out of video-call time, taps the Lab tab's video call and is sent to VIP by the membership reminder is not covered. That path is a main way users reach the purchase screen, and nothing checks that VIP is told it was opened from the video call. The purchase test should start from this zero-quota video-call path, confirm the VIP screen records the video-call source, and still follow the purchase through to its unpaid end.

Today `buyFromMineEndsUnpaid` signs the seed account in and launches the app. It waits for `ll_mine` to show up, which it treats as the home tab's loading dialog closing, then taps `ll_mine` until `vip` appears. It taps `vip` and asserts that `VipInfoActivity` was opened with `SOURCE_MINE`. The rest of the test picks a card and a method, pays, and expects the purchase to end unpaid. I want to keep that second half as it is and change only how the user arrives at VIP.

To reach VIP from the video call, the account has to have no video-call time left. The seed account has three video-call messages. The most direct way to use them up is to send three `aichinese/ai/imgDescribe` requests with the session token before the app launches, so the app starts in that state rather than the test spending the quota through the UI. The class has helpers that return parsed data, but none of them sends an authenticated POST with an arbitrary body. So I'll add a small `post(path, json)` that sets the `X-Token` header and calls `data(...)`, discarding the result.

The video call asks for the microphone and camera. If those permissions are missing, the tap would probably end at a permission prompt instead of the quota check. Granting `RECORD_AUDIO` and `CAMERA` on the shadow application before launch keeps the flow on the membership reminder.

The old wait on `ll_mine` no longer fits, because the target is the Lab tab. The main screen can also put up its own pop-ups after launch, and these would sit over the tab bar. I'll give the screen a short settling wait. Then I'll press back at most three times, only while `ShadowDialog.getLatestDialog()` is non-null and showing, the way a user would dismiss them. The bound stops the loop from backing out of the app if a dialog never reports as closed.

The tab bar's tap throttle is shared across the whole app and carries over from earlier tests while the clock restarts, so a single tap can be ignored. I'll keep the same retry pattern: tap `llFunction` up to 150 times with a short wait each time until `videoChat` appears. After that, assert it appears, then tap it. The reminder's button is found by its text, read from `R.string.text_lkjh` at runtime rather than hard-coded, so the test follows the app's strings and locale. Once the reminder shows, tapping that text should open `VipInfoActivity`.

The test then pins down that the intent's `SOURCE` extra equals `SOURCE_VIDEO_CALL`, which proves VIP knows it came from the video call and not the Mine tab. After that, `waitForOffer` and the unchanged card, method and payment steps still have to end unpaid. The method name and Javadoc need to describe the new scenario. The `android.Manifest` import is needed for the permissions. It still needs a look whether other tests that use the seed account rely on its video-call quota, since this test now uses up all of it on the backend.